The serializer for CreateUserRoute is built by an opaque shared factory selected by a magic byte code (UserRouteSerializerInit with 23). The code does not say which serializer it yields or under what serial name. It should say so directly, so that readers and maintainers can check how this navigation route is serialized.

CreateUserRoute is a singleton route object. Its lazySerializer$delegate is a publication-mode lazy whose initializer is a UserRouteSerializerInit constructed with the byte 23. That class probably dispatches on the byte to decide what to build, but nothing here says what 23 selects. A wrong index would quietly hand back some other route's serializer. Other routes in the same package use the same pattern with different factories and codes, for example AddServerRoute with 2 and MediaRoute with 28. I want the same cleanup across all of them.

For an object the right serializer is kotlinx's ObjectSerializer. It takes the fully qualified serial name "com.raldevex.synapsectrl.ui.nav.CreateUserRoute" and the INSTANCE. I will use an inline lambda in place of the shared switch class so each route states its own name and instance. I will keep the laziness and LazyMode.PUBLICATION unchanged.

One edge case: INSTANCE is declared before the delegate, so it is already set when the lambda eventually runs. Once every route is converted, I still need to check whether the old init classes are still referenced anywhere.

A test should round-trip CreateUserRoute through its serializer. It should check that the descriptor's serialName matches the qualified name and that decoding returns the same INSTANCE.